The challan screens file does not build against the project's current UI helpers. It calls the message-keyed side effect, the error banner and the lambda classes behind the header, invoice, line-item and returns cards under names that do not match what the project now provides. The card section those four blocks draw into is also missing from the icon helper file. The screen should build again and behave as before: same test tags, same banner with its "challan-error-dismiss" action, and an effect that relaunches only when the message text changes.

Today ChallanScreensKt does four kinds of work. It launches a collector effect keyed on the current message string, through ComposeUtils.launchEffect. When there is an error string it shows a banner through ErrorBanner.show. It draws the header and invoices cards with CardContentLambda instances, discriminated by byte 7 and byte 6. It draws the line-item and returns cards with ItemContentLambda instances, using byte 1 and byte 0. Each card goes through IconButton.section with a tagged modifier, 16.0f padding and a remembered composable lambda. The call shapes are right. The targets they name are what I need to look at.

The problem is that these references do not line up with the helpers the rest of the project uses. The effect helper the project uses is SideEffectHelper.launchEffect. The banner is MessageBanners.banner. The lambda classes are ScreenLambda and SectionRenderer. The IconButton facade only offers the icon rendering functions, not the card section this file calls. I still want to check each new name's parameter order against these call sites before relying on it. The fix is to point each call at the matching helper and to give IconButton a section function that fits the existing call shape.

I am choosing to retarget the calls and keep the arguments untouched, rather than restructure the screen. Everything around these calls is carefully packed Compose plumbing: the changed-bit masks, the 3462 flags and the trailing 2 default mask on section, and the remembered-lambda keys such as -298443387 and 719064792. Changing only the callee keeps all of that valid. One thing depends on arity. In the banner call, i2 >> 3 & 0x70 shifts actionCallback's bits from slot 2 into slot 1, and 0x180 marks the constant tag in slot 2 as unchanged. So MessageBanners.banner needs the same parameter order as the old show: message, action, tag, a nullable fourth argument, then composer and flags. For the lambdas, ScreenLambda needs a two-value-plus-byte constructor and SectionRenderer a one-value-plus-byte constructor. The byte values must select the same branches they did before, or the header would render as invoices and returns as lines.

In the IconButton file, section takes a nullable modifier, an optional title, a padding in dp and the content as Any. It unwraps the content into a ColumnScope lambda and hands it to app.ui.SectionCard, drawing the title above the body when one is given. The callers pass null for the title, so no heading appears. The default mask of 2 marks exactly that title slot as defaulted, which matches title being the second parameter. I should also update the file's header comment to say it now hosts this card section.

Edge cases are limited because the logic does not move. A null modifier must still fall back to Modifier, so the androidx.compose.ui.platform.a.a test-tag wrapper keeps working. The effect must stay keyed on the message alone, so the same message does not restart the collector and a new one does. Where the error string is empty or absent, the banner branch is skipped as before.

A test should compose the challan screen with sample invoice data. It should assert that nodes tagged challan-header, challan-invoices, challan-lines and challan-returns exist and show the right content for each discriminator. It should then set an error and check that clicking the challan-error-dismiss action reaches the callback. Finally, it should push the same message twice and then a different one, and check that the collector restarts only on the change.